The manage-device-data screen of a device does not show the measurement refresh (sync) rate that is stored for that device, and it does not follow that value when it changes. The device-status view model also cannot be built for a specific device with its state ready to observe. Users who change or check the sync rate need to see the stored value, kept current. The view model should hold one device's status from the moment it is created: empty observable state, that device's events, and its stored sync rate.

Today DeviceStatusViewModel2 has only a constructor taking the Application. Its live data fields (signalStrength, connectionState, wrapLog, logInterval, exportResult and the rest), the repository, the realm, the handler thread and the device are all left unset. Nothing in it exposes the stored sync rate, so the fragment has nothing to observe for it. The stored rate lives on the device's DeviceRecord as its volume. The view model needs a field for it, volumeLiveData, and a constructor that takes the DeviceInfo2, which the factory can call.

In that constructor I create every live data up front, so observers never meet a null. I leave logQueue null, because the fragment creates it on first use. I also open the repository and the realm, and give the connection-sequence task its own realm through a DeviceInfoLookup. I start a HandlerThread and register on the EventBus. For the sync rate I look up the DeviceRecord by deviceId and attach a change listener that calls ViewModelObserver kind 6. That keeps the value current without polling and matches how SnapshotViewModel follows its record. If no record exists, I attach no listener and volumeLiveData stays empty, so the screen must cope with a missing value. I still need to check that ViewModelObserver kind 6 actually posts the record's volume into volumeLiveData. I also need to check that onCleared releases everything opened here: both realms, the thread and the EventBus registration.

In ManageDeviceDataFragment, observer kind 5 now goes to volumeLiveData, and the kinds for wrapLog and logInterval move to 0 and 3. ManageDeviceDataObserver's switch has to agree with those numbers. A test should cover three cases. First, with a stored record, volumeLiveData receives its volume and updates when the record changes. Second, without a record it stays unset. Third, the live data fields are non-null after construction and logQueue is still null.